The test driver can't carry a run from the launcher through splash and the first-launch language page to the main tabs. Under Robolectric there is no ANDROID_ID, yet the app builds its request headers from it. When several activities start in one step, they are handled newest first. End-to-end start-up tests need both fixed.

Right now `launch()` just fires the launcher intent. The app builds its request headers from ANDROID_ID, and Robolectric provides none. So `launch()` should put a fixed ANDROID_ID into `Settings.Secure` before starting the app. A fixed value also keeps the header the stub server sees the same from run to run. Doing it in the driver means every test that launches gets it, and no single test has to remember.

In `step()`, the loop calls `getNextStartedActivity()` and handles each intent as it comes, calling `noteRequests()` inside the loop. Robolectric returns the most recent start first. When splash starts the language page and something else in the same idle window, the driver starts them in the wrong order, so the wrong activity ends up on top. I'll drain the queue first, prepending each intent so the oldest ends up first. Then I call `noteRequests()` once and start them in that order. The existing `outside` check for intents that resolve nowhere stays per intent. A start-up test should assert the language page shows and then the main tabs follow. One case uses the server's config and one uses a failed config call that falls back to stored defaults.